When importing articles, the Deleted and UvijekUnosKolicine columns treat any non-empty cell as true. So a sheet that writes "0" or "false" ends up marking articles as deleted or as always requiring quantity entry. Empty text, "0" and "false" in any case should read as false.

Right now the article importer sets Deleted and UvijekUnosKolicine to value != null && value.length() > 0. The existing comment already admits that getCell never returns null. That means any text at all turns the flag on, including "0" and "false", which are exactly how spreadsheets usually express "no". The result is that articles get silently marked deleted on import. I want a single interpretation of flag cells, so I'll put a parseFlag helper on the UvozGD base class rather than inline the logic twice here. Putting it on the base class also lets other importers reuse it.

The helper returns false for empty input. It trims the value before checking, so " 0 " also counts as false. It compares "false" case-insensitively. Anything else, such as "1", "true", "x" or "da", stays true, which keeps the current behaviour for sheets that already work. Tests should cover empty text, whitespace only, "0", "FALSE", " false ", "1" and arbitrary text for both columns.